In SelectPageActivity, the result launcher is registered with a bare `i()`, because GetContent is imported under the one-letter alias `i`. Nobody reading the file can tell which contract is in use. Related files have the same problem with aliases like `x` and `a`. Call sites should name what they use, so the code can be understood at a glance.

Right now `activityLauncher` is created with `registerForActivityResult(i())`. The `i` comes from an import alias for `ActivityResultContracts.GetContent`. The callback turns a non-null Uri into a string and starts SelectPDFActivity. Nothing about the behaviour is wrong. The problem is that `i` hides the contract, so a reader has to jump to the import list to see that this is a content picker. The same thing happens with `x` for okhttp3 Headers in Result, `x` for loadPremiumLimits, and `a` for supportUrl, and I'll fix those in their own files.

I'll drop the `as i` alias and call `GetContent()` directly. I'm not switching to a fully qualified `ActivityResultContracts.GetContent()`, because the import already brings in the nested class and the short name reads fine. Before removing the alias I need to check that no other `i` usages in this file depend on it, or they will stop compiling. A compile is the main check, and the picker should still start SelectPDFActivity with the selected Uri string.